The weld-process list row does not build against the components and view model it uses. Its calls to the dropdown, the edit fields, the item text, the edit dialog and the view model use parameter names and signatures those APIs do not have. The thickness label and the row width also have type problems. The row should compile and keep its behaviour: craft selection, current and voltage entry, teach, edit dialog and delete. A lazy-list `items` block should be able to place the row by index with a width in Dp, so the process screen can show its weld list again.

Today `ScreenWeldProcessItem` is a class that declares itself as `@Composable LazyItemScope.(index: Int) -> Unit` but overrides `invoke(scope, index)`. For one `WeldItem` it draws a Row with these parts: a craft dropdown labelled "thickness(nickname or 未记录)", a type text, two `EditText`s bound to `weldProcessViewModel.currentList[index]` and `voltageList[index]`, a teach action, an edit action that opens a per-row `SetWeldProcessDialog`, and a red "删除" action. A 3.dp spacer follows the Row. Almost every call site is written against signatures that do not exist. `DropdownMenu` is called with `label`, `onItemClick`, `textSize`, `paddingEnd`, `itemHeight`, `popupOpenChange` and `popupDismiss`. `EditText` gets `onValueChange`, `value` and `gotFocus`. `ItemText` gets `color`. The dialog gets `sureBtnText`, `cancelBtnText`, `onDismissRequest`, `cancelOnclick`, `sureOnclick` and `openDialog`, but its real parameters are `positiveText`, `negativeText`, `onPositiveClick: ((Int) -> Unit)?`, `onDeleteClick`, `onResetClick` and `visible`.

The fix is to make each call match the API it targets rather than bend those APIs to this file. The dropdown takes `text`, `onItemSelect`, `fontSize`, `onTextChanged` and `onFrozen`. The padding and item-height arguments have no counterpart, so I drop them. `onFrozen` gets the welding check, probably so the menu cannot open mid-weld. Each `EditText` gets `onKeyboardHiden` to commit the value through the view model, `textState` for the list entry, and `onTextChanged` to update that list slot. `ItemText` takes `textColor`. The listener objects move to the names the rest of the module uses for these roles. Each one still gets the same arguments as before; the craft selector's still gets `craftName`, the option list, the item and the view model. The view model calls become `showModifyWeld(weldItem)` for teaching, `showModifyWeldCraft(weldItem)` before opening the dialog, and `deleteWeldItem(weldItem.id)`, which now takes an id.

Two small type fixes. `thicknessItemWidth` is a Float, and `Modifier.width` wants a Dp, so it becomes `thicknessItemWidth.dp`. `weldItem.thickness + "("` only works if thickness is a String, and it probably is not. A string template builds the same text for any type. The comment's example of thickness "6" with no cached craft giving "6(未记录)" must still hold, and the nickname fallback is unchanged.

For the supertype I declare the plain `@Composable (LazyItemScope, Int) -> Unit`. That matches the `invoke(scope, index)` override exactly and avoids the receiver form. Calling the class instance from inside an `items` lambda is awkward, so I add a `LazyItemScope` extension composable that takes the index, the list, a Dp width, the view model and a page name. It builds the class and invokes it with `this`. The Dp goes in as `.value` and comes back out through `.dp`, which round-trips cleanly. Callers will probably need to switch to this entry point, and that needs checking where the list is built.

In the dialog mapping, `WeldStepModifier` becomes the positive action and must take the `Int` the dialog passes. Delete and reset get their own actions that carry the item. Each row keeps its own `openDialog` state, so opening one row's dialog does not affect the others. One edge to keep in mind: `currentList` and `voltageList` are indexed by the same `index` as `weldItemList`, so they must stay the same length. I also need to check that the handler classes exist with the constructor shapes I am passing.

A test should render a row for an item with thickness 6 and no cached craft, and check the dropdown text is "6(未记录)". It should check that the delete action calls `deleteWeldItem` with the item's id. It should check that the edit action calls `showModifyWeldCraft` and shows the dialog for that row only. It should also check that rendering through the new extension gives the same row as invoking the class directly.